The small-video detail view crashes when the last item in the pager is not an ExtFeedItem, because loading the next page casts it unconditionally. Also, when the view is destroyed, the currently selected page never learns it has been deselected. Both should be handled cleanly.

In the page-instantiation path, once the item at position items.size() - 1 is created and loadingMore is false, the code sets loadingMore and calls loadMore((ExtFeedItem) item). The comment assumes the last item is always an ExtFeedItem, but the list can evidently end with another item type, and then the cast throws. Only an ExtFeedItem carries the tab and channel that loadMore needs. So I add an instanceof check to the same condition, which means a non-ExtFeedItem at the end simply doesn't trigger a load. It also leaves loadingMore false, so nothing gets stuck. I prefer this to a try/catch or a change to loadMore's signature.

In onDestroy, the selected page keeps its selected state (playback, probably) because onUnSelected is never called. Before removing the Messager listener, I bounds-check selectedPosition against adapter.getCount(), find the page through pager.findViewWithTag(adapter.getItem2(...)), and null-check it, because the view may not be attached. Then I reset selectedPosition to -1. Tests should cover a list ending in a non-ExtFeedItem, with no crash and no load, and destroy calling onUnSelected exactly once for a valid selection and never for an out-of-range one.